If the user leaves the splash screen partway through its countdown, for example by pressing Home, the countdown keeps running in the background and the app can jump to the ringtone list while the user is elsewhere. Leaving should pause the countdown, and returning should resume it and then move on to the ringtone list.

The SplashActivity counts down with a runnable posted to a handler, once per second, and then opens RingtonesActivity. Nothing stops that runnable when the activity goes to the background, so it keeps running and can launch the next screen while the user is away. The fix is to call removeCallbacks for the runnable in onStop and to post it again with a one-second delay in onRestart. I use onStop and onRestart rather than onPause and onResume because onRestart fires only after a stop. That keeps the first launch from posting the runnable twice, which would happen if I reposted in onResume. Removing the callbacks also leaves the count value untouched, so the countdown carries on from where it stopped and does not start over.

The test should build and set up the activity, idle for a second, then pause and stop it. After idling well past the countdown, no activity should have started. After restart, start and resume, idling a couple more seconds should start RingtonesActivity.